When an express ad's click is dropped, the publisher's click listener still gets onAdClicked. This happens when the tap lands on the dislike button or the click guard refuses it. The publisher should hear of a click only when the ad actually acted on it, so that click callbacks and counts stay truthful.

Right now ComponentManager.handleClick returns nothing. It quietly ignores a tap on dislikeView, and otherwise walks the components until one's handleClick ends the chain. ExpressViewController.performClick calls it and then onClicked always tells the listener. So the caller cannot tell a dropped click from an acted one. I'll add a boolean variant, click, and keep handleClick delegating to it, so existing callers and the View.OnClickListener path are untouched. click returns false for the dislike view, and false when the component that stopped the chain is a ViewClickChecker, since that is the guard refusing. Any other component ending the chain, or none at all, counts as acted.

performClick then returns that value, and onClicked stops before reaching the listener when it is false. A test should pin three cases: a dislike tap and a guard refusal give no onAdClicked, and a normal tap still does. I still need to check that ViewClickChecker is the only refusing step.